On the reward records screen, opened from a post's "查看更多", the pull-to-refresh spinner never stops after the records load or fail to load. The "总人数 N" count also doesn't appear in the screen's custom action bar title. The spinner should stop and the count should be visible.

Right now, both callbacks of the records request dismiss mUpdatingDialog, and that is all they do to loading state. mSwipeRefreshLayout is never told to stop, so after a pull-to-refresh the indicator keeps spinning even though the list is already filled or the failure toast has shown. I'll call mSwipeRefreshLayout.setRefreshing(false) next to each dismiss. Both paths need it, for the same reason the dialog is dismissed in both: otherwise the screen looks stuck. The count is written with getSupportActionBar().setTitle, which probably has no visible effect because BaseActivity seems to use a custom title view. setmCustomTitleVisibility(true, ...) shows the text there instead. The empty-list branch stays a toast.

A test should open a post with one reward, tap the last rewards entry, and wait for the list to have more items than footer views. It should then assert that the SwipeRefreshLayout is not refreshing and that tv_actionbar_title is shown with "总人数 1".